The car media service still decides "wait for the listener to reach this stop" versus "play now" through the older autoplay stop mapper in the tours package. Stop-location logic now lives in the asset reader, so the service should take its stop results from there. Playback must behave exactly as before: stops with a location are held until arrival when autoplay is on, and stops without one restart the current item, honouring the autoplay flag.

Today handleStopResult takes a pair of an optional Tour.AudioStop and an AutoplayTourStopMapper.AutoStopResult. It does nothing when the stop is null. For WaitForArrival it pauses the player if playbackState.isAutoPlayAvailable, and the arrival wait goes through waitForNearbyStop, which clears stopSubscriptions so only one stop is awaited and then subscribes via nearbyStopObserver.observeIsNearby. For PlayImmediately it calls prepareAndPlay on the current media item index with the autoplay flag. I want to keep this behaviour and only change where the result type comes from.

The asset reader's StopLocator exposes a LocationResult with Located and NonLocated variants, which match WaitForArrival and PlayImmediately. Rather than renaming every reference in the service, I import StopLocator under the alias AutoplayTourStopMapper. That keeps the change small and keeps the local name stable, and only the nested type names need updating: the handleStopResult parameter, the two when branches and the waitForNearbyStop parameter. The cost is that the alias hides the real type name, which I accept for now.

Several things still need a look. The when relies on LocationResult having exactly these two cases; if it has more, the branch must be handled. nearbyStopObserver.observeIsNearby must accept a Located, and whatever builds the pair passed to handleStopResult must now produce LocationResult. A new Point model with latitude and longitude is arriving alongside, probably to carry stop coordinates. Tests should pin down three cases. A Located stop with autoplay on pauses and waits for arrival. A NonLocated stop restarts the current index with the autoplay flag. A null stop leaves the player untouched.